Several local names and parameters in the video share dialog do not say what they hold: `aux`, `bd`, `tag`, `unit`, `needInstall`, and a parameter `b` that selects save versus share. `needInstall` even reads as the opposite of what it holds. Anyone maintaining the save, share and channel-launch paths has to read the surrounding code or comments to decode them, and that invites mistakes. I want these names to state their meaning plainly. Nothing the dialog does should change: not saving, sharing, channel checks, the background layer order, or the timing values sent to analytics.

Today the dialog builds the image wall from two lists. The background works are collected into `aux` and appended after the element works in `imagesData` before `setData` is called. The load path stamps `tag` with `System.currentTimeMillis()`, and on success it subtracts `tag` from the current time for two analytics events. The error image path casts the view's drawable to `BitmapDrawable` as `bd` and clears its paint flags. `saveVideoToGallery` puts the townlet video directory in a value called `unit`. The behaviour is fine. The names are the problem, because each one hides its role.

The worst is `needInstall` in `shareToChannel`. It starts true, and it stays true when the package lookup succeeds or when no package applies. It turns false only when a mapped app is missing, and then the function returns early with `if (!needInstall) return`. So true means "the app is there, go ahead". A reader would take the name to mean the reverse. I will rename it to `isInstalled`, which matches the try/catch result, and keep the explanatory comment so the "no package applies, such as the generic more channel" case stays clear. The early return condition keeps its current sense; only the name changes.

The parameter `b` on `saveOrShare` and `requestPermissionAndSave` is an int where 1 means save and 0 means share. I considered turning it into a boolean or an enum. That would change the signatures and the branch structure, though, and `saveOrShare` has explicit `== 0` and `== 1` branches that a boolean would collapse. That goes beyond a naming pass. Renaming it to `type` keeps the int contract and reads much better at the call sites. I will also update the KDoc line that documents the values.

The other renames are `aux` to `bgWorks`, `tag` to `startTime`, `bd` to `drawable` and `unit` to `dir`. Each one names what the value is. `startTime` also makes the subtraction in both analytics bundles obviously a duration.

Some things must change along with the renames. The click handler calls `requestPermissionAndSave` with named arguments, `b = 1` for `btnSave` and `b = 0` for the share button. With the parameter renamed, those calls have to become `type = ...` or the code will not compile. Inside the permission callback, `saveOrShare(b, ...)` must pass `type`. Both functions are private, so no callers outside this class can break. I also need to check for shadowing. `drawable` is a local inside a `let` and would hide any member of the same name. That is harmless here, because the block only touches the cast value. `dir` sits inside the `Observable.create` lambda, and `type` is a plain identifier in Kotlin. The comment on the `isInstalled` assignment needs its wording updated to the new name.

No behaviour should move, so a test should pin down the current behaviour. The background works must still come after the element works in the list passed to `setData`. The save button must still reach `saveVideo`, and the share button must still broadcast and upload when the path is non-empty. An uninstalled mapped channel must still launch nothing, while the "more" channel still proceeds. The reported analytics time must still be the elapsed milliseconds since the load started. A compile plus a manual pass over save, share and one missing-app channel covers it.